Two failures slip through in this dispatcher. If the audio recorder fails to start after the encoder sink is created, the sink is never released. And when a JavaScript channel's postMessage targets an instance that is no longer registered, the caller never gets the missing-instance error. Both should be cleaned up and reported.

In the audio start path, the sink from the encoder factory is assigned to audioSink only after the RecorderStream is built and startRecording() returns. Whatever cleanup runs from audioSink therefore never sees the sink if the MediaFormat cast, the stream construction or startRecording() throws. I'll assign audioSink right after the sink cast, so any later failure leaves it reachable for release. The catch or release path probably has to handle a sink that was never started, and I still need to check that.

In the postMessage path, when registry.contains(instanceArg) is false, an InstanceError is built and then dropped, so the callback's value never gets set. Storing it in callback.value reports it the same way the other results are. Tests should check that a startRecording failure still releases the sink, and that an unregistered instance yields the "missing-instance-error" code.